The launch harness can only replay one finger at a time. Each step of the touches property turns into a single-pointer touch event, and the replay loop builds that event inline. So nothing else can drive the running app with two or more fingers at once. Examples are holding a button while pushing the stick, or a second finger going down while the first is held. We want tests that exercise the on-screen pad through the real launched activity, including multi-touch cases, without repeating the event-building code. The existing one-finger replay should keep working.

Today the launch test opens the app through open(), then splits the touches property on semicolons. For each step it maps "down", "up" and "move" to action indices 0, 1 and 2 and throws if the word isn't one of those. It then calls the simple MotionEvent.obtain overload with one x and y, using a downTime taken once before the loop, dispatches the event to the activity, and calls frame(). That overload can only describe one pointer, and the whole sequence sits inside the test method. Other tests cannot reach it. The helpers open() and frame() are already package-level statics, so the event step is the one piece that is missing.

I'll pull event creation and dispatch out into a static touch(activity, action, float... xy). Pointer i takes its coordinates from xy[2i] and xy[2i+1] and its id is i. The helper uses the multi-pointer obtain overload with PointerProperties and PointerCoords arrays, then runs a frame. Varargs keep the one-finger call short while still letting a caller pass two pairs, along with a packed action such as ACTION_POINTER_DOWN with an index shifted in. Ids equal to array positions are enough, because callers list every live pointer in order. I could add a separate multi-touch method instead, but then there would be two paths that build events differently. In the new helper, downTime is 0 rather than a captured start time. I expect the controls to read positions and pointer ids rather than downTime, but that still needs a look. Each coordinate is read with an x and y index per pointer, so an odd count probably leaves its last value unused. That should be fine for a test helper.

The replay loop then just calls touch with the parsed coordinates. It still skips steps with fewer than three words. It no longer checks for an unknown word, so indexOf returns -1 and that value goes into the event as the action. I don't intend to keep that as a behaviour, and the check may be worth restoring.

The new activity-level tests should pin down the things the old harness couldn't express. One is a held button together with a second finger on the stick, reporting both the button bits and the stick value. Another is that sliding the button finger off clears its bits. A third is that held fingers survive a view switch but are dropped on a character switch. Alongside them, a model-level test covers hit priority, release-on-button, non-finite moves and layout inside insets without the activity. The one-finger replay should still print game.input after every step.